After the recite-learning session finishes, the completion callback still targets APIs that the surrounding code has moved away from. These are the old dialog helper, the outer-activity field `this$0`, and the completion screen's `start` entry point, which is given the recited count. This callback should behave like its sibling in the same activity. On success it opens the completion screen for the current learn mode. On failure it shows the shared confirm dialog with retry and cancel.

Today `onCompleteResult` reaches the activity through `task.this$1.this$0`. On success it calls `ReciteLearningCompleteActivity.start(activity, activity.recitedCount)`. On failure it calls `DialogHelper.showConfirmDialog` with R7, k7 and z8. The sibling runnable `ReciteLearningActivity$8$1` is moving to `ReciteLearningCompleteActivity.launchForResult(activity, activity.learnMode)` and `ActivityUiHelper.showConfirmDialog`, and it reaches the activity through `owner.activity`. So this class should read the enclosing callback's `activity` field, call `launchForResult` with `learnMode`, and switch to `ActivityUiHelper`.

I keep the string resources and the `ReciteLearningActivity$6$1$1` listener as they are, and only change the API they flow into. It is worth checking that the enclosing `$6` class really exposes `activity`. I should also check whether anything still uses `recitedCount` or `DialogHelper` and whether they can go. A test should pin down two things. On success, the completion screen opens for the activity's learn mode. On failure, the confirm dialog shows R7 with the k7 and z8 buttons, and the retry listener stays wired.